The Girl actor's code is cluttered with redundant constructs. There is a needless cast on a null argument, switch labels that only fall through to default, and a duplicate break. Tidy these so the logic reads clearly, while keeping its behaviour exactly the same, in line with the cleanup going on in Boy, Vampire and other classes.

In the Girl constructor, the body pickup comes from a type 61 spec via createActor((Room) null). The cast is probably only there to pick an overload. Boy does the same cleanup and drops it, so I'll drop it here too, but I still need to confirm that createActor with a bare null resolves without ambiguity. In the dialogue switches, "case 2:" sits directly above default and shares its body, and "case 0:" sits above an empty default. Both labels add nothing, so removing them leaves every path the same. I'll turn the comment over the first one into "Step 2 and any higher step…" so it still explains the fallthrough.

In the intro branch, the break inside "if (!introShown)" is followed right away by the outer break, so it is redundant. A test should pin down a few things. Steps 2 and above must still choose by Controls.levelIndex. Step 0 must still say nothing. Line 152 must still be said only once.